In BannerView, two doc comments are stacked above `bind`, one of them describing what `setBanner` accepts. Readers and IDE tooltips therefore attach the input contract to the wrong function. Each comment should sit on the function it describes, so the documentation for the banner-setting entry points is accurate.

Right now `bind` carries two KDoc blocks in a row. The first says that only a String URL, Bitmap or JSONObject is handled, that other types and non-image strings leave the view unchanged, and that exceptions are swallowed. That describes `setBanner`, which has the try block and the `is String` check. The second block says `bind` is the form the series list calls. Probably only the last block counts as `bind`'s doc, so `setBanner` has none and the contract text sits in a comment nothing owns.

I'll move the input-contract comment down onto `setBanner` and leave a single comment above the aliases. That comment will say they are the forms the series screens call, since both `bind` and `setData` delegate to `setBanner`. The behaviour stays the same and no code changes. Other classes in this change have comments in the same wrong place and get the same fix, so there is nothing here a test can check beyond the code still compiling.